The protobuf encoder cannot be used with the standard Firebase encoders API. It implements private interfaces with unclear, single-letter method names, its own descriptor and exception types, and a property-map lookup. Code written against `ObjectEncoderContext`, `ObjectEncoder`, `ValueEncoder` and `FieldDescriptor` therefore can't drive it. The encoder should be a real `ObjectEncoderContext`, so that ordinary encoders can write a top-level message through `inline` and get correct protobuf wire bytes. That includes nested messages, repeated fields, map entries and value-encoded types. Callers should see `EncodingException` on failure. Anything protobuf can't express should fail clearly instead of being missing.

Right now `ProtobufEncoder` implements `P4.e_2`, and its writes are methods called `a`, `b`, `c`, `e` and `g`. They take a `P4.c_2` descriptor whose `b` field is a map, and tag lookup casts the stored value to `ProtobufAnnotation` to read `.tag`. Object encoders are `P4.d_2` and value encoders `P4.f_2`. Errors are `P4.b_2`. The static `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` are built through `PropertyMaps.copyOf(SingleEntryMaps.of(...))`. The wire logic itself is sound: tag-shifted varint keys, zero skipping when `z` is set, and a counting pre-pass for length-delimited nested messages. The problem is only that nobody outside can reach it through the library contract.

The fix is to make the class implement `ObjectEncoderContext` and use the library types everywhere. Descriptors become `FieldDescriptor`, and the tag is read with `getProperty(Protobuf.class)` followed by `tag()`. Dropping the cast to `ProtobufAnnotation` matters. A descriptor built with `AtProtobuf` or any other `Protobuf` implementation then works, not just the local annotation class.

I could keep the old interfaces and wrap them in an adapter. That would leave two parallel vocabularies and an extra hop on every write. Renaming in place is simpler, and the encoding helpers like `encodeVarintField`, `encodeDouble`, `encodeValue` and `encodeNested` keep their bodies apart from the type swaps.

The interface also demands methods the class never had. `add(FieldDescriptor, float)` can route through `encodeValue` with the boxed float, but I still need to check how `encodeValue` treats a `Float`. The string-named overloads of `add` just wrap the name with `FieldDescriptor.of`. Such a descriptor carries no `Protobuf` property, so `getTag` throws `EncodingException` unless the value is skipped first, for example a null object or a zero int. I'll note that in a comment.

`inline` is the entry point for a top-level message. Null returns immediately. Otherwise it looks up an encoder by the exact runtime class in `objectEncoders` and runs it against this context. The bytes go straight into `out` with no tag or length prefix. A missing encoder throws "No encoder for " plus the class. `nested` has no sensible protobuf meaning without a length pass, so both overloads throw `EncodingException` saying it isn't implemented for protobuf encoding. Claiming support there would be worse than failing.

Other pieces move with it. `SingleValueContext` has to become a `ValueEncoderContext`, and it needs `add` for every primitive and for bytes. Each keeps the rule that only one value may be written until `encoded` is reset, and throws `EncodingException` on a second write. `MapEntryEncoder` becomes an `ObjectEncoder` that writes the key and value through `add`. The `Protobuf` and `ProtoEnum` types now come from `com.google.firebase.encoders.proto`, so `ProtobufAnnotation` has to implement that `Protobuf` with a `tag()` accessor. I should probably check the rest of the project for remaining `P4` references.

A test should encode an order through `inline` and compare exact bytes. The order needs an int id, a nested customer message, a repeated string list, a string-to-int map and a currency handled by a value encoder. That one case pins the key bytes, the length prefixes from the counting pass, map entries written with tags 1 and 2, and that the value-encoder context writes under the field's tag. Further cases should cover zero and empty fields being omitted, an unregistered type failing with `EncodingException`, and a bare-name descriptor with a non-default value failing because it has no protobuf config.